The menu screen has two launchers that are meant to ask the user for a runtime permission. Today they are registered as generic "start an activity for a result" launchers typed on Intent, so callers cannot launch them with a permission name and the callbacks do not get a grant result. The screen also no longer matches the renamed menu presenter, analytics tracker, base activity class and menu layout IDs. I want the menu to request permissions directly and to build against the current presenter, tracker and layout, with the same warning and location-status behaviour as before.

Today `MenuActivity` registers `permissionLauncher` and `inviteLauncher` in its constructor with `ActivityResultContracts.StartActivityForResult`, and both fields are `ActivityResultLauncher<Intent>`. That is the wrong contract for something named a permission launcher: it expects an Intent and hands back an activity result. What the screen needs is the permission contract, launched with a permission string and reporting whether it was granted. `LocationPermissionActivity` is moving the same way with `RequestMultiplePermissions` and a `String[]` launcher. I am switching both menu launchers to `ActivityResultContracts.RequestPermission` and retyping the fields as `ActivityResultLauncher<String>`. I keep the registration in the constructor, because the comment there is right that AndroidX rejects registration once the activity is started.

The contract swap changes what `MenuCallback` and `KindedCallback(2, this)` receive. They probably now get a Boolean grant result instead of an activity result. I still need to check that both handle that, and I need to check every caller of these launchers so they pass a permission name and not an Intent. That sits in other files, and the compiler should flag most of it once the field types change.

The rest is about keeping the activity building against classes and layouts that have been renamed. The presenter type is now `app.menu.ActivitySensor`. In `onStart` the notification state now comes from `menuPresenter.analytics.execute()` and no longer through `notifications.settings.areEnabled()`. The permission checker and the location consent now sit in the fields `config` and `consent`. `getPresenter()` and the cast in `onStart` follow that rename. `AnalyticsTracker` now lives in the `analytics` package, `AppCompatActivity` is imported from `appcompat`, and the click listener for the third item is `ActionClickListener`. The delegated-property array is typed as `H4.e_2`; that name is unclear to me, but `MainActivity` also stops using `KProperty` for its array, so the array has to match whatever type the `o_2` property object actually is. `getUi()` indexes into that array, so I need to confirm its signature agrees.

The menu layout's binding fields have new names. `statusIcon` is now `avatarImage`, `statusBackground` is `headerLayout`, `warningIcon` is `emailText`, and `warningButton` is `logoutButton`. I am only rebinding the same views to their new fields. `setWarningVisible` keeps its logic: it switches the header background between the two colour resources, shows or hides the two warning views, and adjusts the title's bottom spacing. The padding alignment after the branch still puts the icon on the title's top padding. The location-active branch in `onStart` still sets the active drawable on the icon. The new field names are unclear next to how the views are used, so I should confirm against the layout that these are the same views as before.

The three-state location logic stays as it is. Permission plus consent gives the active status without a warning. Permission without consent calls `showLocationOff(Boolean.TRUE)`. No permission takes the remaining branch. The notification switch is still updated with its listener cleared first and `LocationToggleListener` attached afterwards, so setting the checked state does not fire the toggle. `trackScreen("menu_page")` still runs on every start, and it still depends on the tracker being injected first.

A test should pin down four things. Both launchers are registered with the single-permission contract and accept a permission string. The three location states map to the right view calls. `setWarningVisible(true)` shows the warning button and attaches its click listener, and `setWarningVisible(false)` hides both warning views. Toggling the switch programmatically on start does not invoke the toggle listener.